The question collect and cancel-collect calls in the book details presenters are hard to use correctly. Their parameter names disagree between the interfaces and the implementations (isCustomType/qId/bookId versus systemType/currentCatalogId/catalogId), and the argument order differs from what the models take. We want one clear, consistent signature across both presenters and their interfaces, so that every caller passes the library type, catalog and question in the intended positions.

Right now NewBookDetailsPresenter.collectQuestion takes (systemType, questionId, currentCatalogId, catalogId), while the interface calls the same slots (isCustomType, qId, catalogId, bookId). It forwards currentCatalogId, the third argument, to CommonModel.collectQuestion. So a caller reading the interface would think the third slot is the catalog and the fourth a book id, but the implementation treats the fourth as another catalog id. cancelCollectQuestion has the same problem: its third parameter is "bookId" in the interface but passed on as the catalog. BookDetailsPresenter uses yet another set of names. This mismatch makes it easy to send a book id where the server expects a catalog id.

I'm settling on (libraryType, catalogId, questionId, userId) for collecting and (libraryType, catalogId, questionId) for cancelling, in both interfaces and both presenters. The order follows catalog-then-question, so CommonModel.collectQuestion and model.cancelCollectQuestion should take catalogId before questionId too. I need to check those model signatures and update them if they differ. The mainPaper calculation and the directoryCount guard keep their current logic. Because the positions shift, every view-side caller must be reordered. Java will not flag this, since the swapped arguments are all Strings. A test should check that catalogId and questionId arrive at the model in the right slots for both collect and cancel.